Several collection-mapping sites size their destination ArrayList through an opaque helper, T3.m_2.Y, which hides what it does. Readers of the heat-map fill code and similar mapping loops should see plainly that the list is presized from the source collection.

In OverlayRenderer, the map-binding variant builds a list of LatLng from each HeatMapTile's points. It preallocates that list with new ArrayList<>(T3.m_2.Y(tilePoints, 10)) and then fills it with one LatLng per GeoPoint. The call to Y takes an iterable and a fallback of 10. That is probably collectionSizeOrDefault, which returns the size for a Collection and the default otherwise. The name Y does not say so. The same pattern appears in CallbackAdapter, SwitchedLambda, SubscriptionChangeListener, ModelMappingsKt and ChartHostLambda.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly in each of them. I'll add the import wherever it is needed. In SubscriptionChangeListener the T3.m_2 import goes away because Y was its only use there. Other files also change, so m_2 usages elsewhere still need a look. The capacity is only a sizing hint, so iteration order and contents stay the same. A test should confirm that each tile produces a LatLng list of the same length, in the same order as its points.